InboxThreadsTest carries its own copies of the helpers that lay out a RecyclerView and fetch the newest stored message of a chat thread, duplicating InboxScreensTest. The two copies can drift apart. The inbox tests should use a single shared implementation of each helper.

InboxScreensTest has a private static list(View, int), which finds the RecyclerView by id, measures it and lays it out at 1080 by 1920 so its rows exist. It also has a private instance method lastMessageOf(String), which walks the "inboxMessages" store of the test's backend rule and keeps the last entry whose chatId matches. InboxThreadsTest repeats both helpers word for word. I'll make list package-visible and document it. lastMessageOf depends on the backend field, so I'll add a package-visible static overload that takes a BackendRule. The existing instance method will delegate to that overload, which keeps every call site in InboxScreensTest unchanged.

In InboxThreadsTest I'll delete both copies and statically import the two helpers. Its calls change to lastMessageOf(backend, "5001"), and the Gson imports that only the removed copy used go away. The helpers keep the same logic, so the existing assertions on readBy, message and from are what confirm the refactor. No new test is needed.